The sign-in job test never touches the real sign-in UI. It joins the presenter to a hand-written stub view that only records the info object and the coin counts. So it proves the presenter calls the view interface, but not that a student in the large-live classroom layout sees the sign-in card with its title and coin reward, or that tapping the real button shows the signed-in state. The test should drive the real view over the real layout: the card appears, the title and "+5" show, and clicking sign in shows the signed-in text. It should still check that exactly one sign-in request reaches the backend.

Today SignInJobTest builds a LiveTestRoom for episode 3002 and joins a SignInPresenter to an anonymous SignInView. The stub keeps the UserSignInInfo in a field and appends every coin count to a list. The test delivers the room config for org 5, widget 2 with signInEnabled true. It waits for the info and checks the title, then calls onSignInClick on the presenter directly. Last, it checks the coins list and counts the POST to the sign-in gateway endpoint. Nothing in that flow inflates a layout, finds a view id or clicks a button. A broken binding in the real view would go unnoticed, for example a wrong id for the coin text or a click listener that is never wired.

The other job tests are moving the same way. BadgeJobTest now hosts WeeklyBadgeViewHolder in the large-live layout and reads the container's visibility and the progress image. PraiseJobTest and BubbleJobTest also host their real views. I want sign-in to follow that pattern. I start a FragmentActivity with Robolectric and set its content to R.layout.live_h_activity_large_live. I take android.R.id.content as the root and pass it to the real view class, SignInPresenter2, together with the presenter. That class also needs a ViewEventListener, built from the root, the bottom bar, the head bar and the false flag, so I construct one from the activity's views. I could keep the stub and just assert more on it, but the stub is exactly what hides UI wiring problems.

The assertions change to match. I wait until liveSignInView can be found, because the card is probably inflated lazily from a ViewStub. Then I read signInTitleView for "Sign in for coins" and coinDescView for "+5". The old test saw the reward of 5 as a raw integer. Checking "+5" also pins down how the view formats the reward. For the click, I call performClick on signInBtn instead of the presenter method, so the listener wiring is exercised. Then I wait for signedInTextView to become VISIBLE. I look up signedInTextView before waiting. That assumes it already exists once the card is inflated, which I should confirm in the layout. Otherwise the lookup returns null and the wait throws instead of timing out.

The stub fields info and coins go away, along with the imports for UserSignInInfo and SignInType. I need new imports for View, TextView, FragmentActivity, R, ViewIds, ViewEventListener and Robolectric. The ids used here need to be in ViewIds. The sign-in view's own file also gets import clean-up, and I should check that nothing there still needs the listener classes being dropped.

In the end the test should show three things. The config turns into a visible card with the right title and coin text. A real tap leads to the visible signed-in state. The backend gets exactly one POST to the signin episodes/3002 path with teamId=0, so a double submit from the button would fail the count.